The DTO serializers (PodcastEpisodesResponseDto and many others) open their structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder. They should begin structures through the standard structure-opening call instead, with no change to the bytes that are read or written.

Today both `deserialize` and `serialize` in PodcastEpisodesResponseDto call `decoder.a(desc)` and `encoder.a(desc)` and get an `a_2` or `q_2` back. Everything after that uses only those objects: `composite.A(desc)` decides whether a default-valued `feedUrl` is written, `y` writes string elements, and the read loop works off the same wrapper. I want to drop the single-letter entry point and call `beginStructure(desc)` directly. I then wrap its result in `a_2` or `q_2` so every later call keeps the same type and stays as it is. I prefer wrapping at this one spot over rewriting each element call against the raw composite, because it keeps the change to one line per method.

The same replacement has to be made in every serializer that opens a structure this way, so a project-wide search for the old call is needed. It probably also needs a look at whether `a_2` and `q_2` pass through to the wrapped composite without changing anything, including `A` and the end-of-structure call. A test should round-trip these DTOs, covering an empty `feedUrl` with the encode-defaults flag both on and off, and check that the output matches what the code produces now.